Several dialog classes in the phone-binding and registration-agreement flows use field and parameter names that break normal Java naming conventions. A phone-number field is capitalised like a type (`Phone`), an error flag is misspelled (`isErro`), and some listener callbacks use meaningless parameter names such as `arg0`/`arg1`. This makes the code harder to read and easy to misread, for example when a constructor assigns a lower-case `phone` argument to the upper-case `Phone` field. Clean up these names across the affected dialogs so they read conventionally. Runtime behaviour must not change.

In the delete-bound-phone dialog, the constructor takes a parameter `phone` and stores it in a field named `Phone`. That field is then passed into a new `TgEverBandPhoneDialog` when the return icon is clicked and when back is pressed. It is also concatenated into the "验证码已发送至： " message when the layout switches to the verify-code view. The upper-case field name looks like a type and sits right next to a lower-case parameter of the same word. I want to rename the field to `phone`. The constructor will then use `this.phone=phone`, so the intent stays clear. Every read site in this class has to follow the rename. While I'm in the return-click handler, I'll rename the local `deleteDialog` to `everBandDialog`, because it actually builds a `TgEverBandPhoneDialog`, not a delete dialog.

The same field shape exists in `TgEverBandPhoneDialog` and `TgBandPhoneDialog`, and I'll rename it there too so the flow stays consistent. In `TgEverBandPhoneDialog.initView` there is a local `String phone=Phone;`. After the rename it would just shadow the field with the same value, so I'll delete it and read the field directly. The misspelled `isErro` flag in the two register-agreement views becomes `isError`. The `onCheckedChanged` parameters in `TgTempAccountToTgAccountDialog` become `buttonView`/`isChecked`. I'm leaving the local `Phones` in the delete dialog alone; that is a separate cosmetic issue.

Each rename is private to its class, so nothing outside the class can break from the field rename. The main risk is missing a reference or accidentally capturing a different variable. I need to check that no local or parameter named `phone` shadows the field at any use site where the field was meant; the constructor is handled with `this.`. Compilation will catch any missed reference. A behavioural check should confirm that the entered phone number still round-trips between the ever-bound and delete dialogs, and that it still appears in the verification-sent message.